Several anonymous listener overrides still use the meaningless parameter name p0, for example the start image click handler in the splash screen. This makes the handlers harder to read. The parameters should get descriptive names while the behaviour stays exactly the same.

In SplashFragment, the click listener on start_iv overrides onClick with a parameter named p0. The body reads p0!!.id to look up the analytics event in MainConstant.ANALYSIS_MAP, then removes countDownRunnable from tv_skip. Nothing is broken. The name just tells a reader nothing. I rename it to v, the usual name for a clicked view, and update the one use in the body. Kotlin parameter names in an override do not change which method is overridden. The not-null assertion and the map lookup stay as they are, so a null view would fail the same way as before.

The same cleanup belongs in the ExpressAdapter click handler, which becomes v, and in the afterTextChanged watcher in OtherFragment, which becomes editable. Every reference in each body has to move with its parameter, including the null checks and the fallback to an empty name. There is no behaviour to test here. A compile plus a quick tap on start_iv is probably enough to confirm the analytics event and the countdown stop still fire.